The upcoming bills card reads its rows as one type, but the code that builds those rows produces a different one. The interest-free cell reads yet another. The card, and each row's details, should render from the rows the dispatcher actually builds, without type mismatches at runtime.

Right now `UpcomingBillsContent` casts `list.get(0)` to `BudgetEntry` to read `dueDate` for the "next" flag, and casts every element to `BudgetEntry` in the loop that draws rows and dividers. `DispatchAction` fills the list with `BillRow` instances, and the interest-free lambda in `ComposeLambda` casts its captured value to `InterestFreeInfo`. These three views of one row cannot all hold, so a cast probably fails as soon as a real list reaches the card. I could write adapters between the types, but that keeps three shapes for one piece of data. I'd rather have a single row type, `BillCardRow`, that the dispatcher constructs with the same arguments it passes today. The card and the interest-free cell then cast to that same type.

The card's logic stays the same. The first row is flagged only when the list has more than one entry and its `dueDate` is null. The size check short-circuits, so an empty list never reaches `get(0)`. Other readers of the old types still need a look. A test should build cards with and without a cycle or due date, render the list, and check that no cast fails. It should also check that the first row is flagged only in that multi-entry, null-due-date case.